The text tool's defaults for alignment, font and background colour ignore the text settings the app configures, so a customised setup has no effect. New text should start from those configured values, and the text state should hook into its handler like other states do.

Right now the lazy getters x(), y() and z() fill the cached alignment, font id and background colour from static calls on `collections` (Y(), X(), Z()). Those don't read the UiConfigText instance `v`, even though the state already looks `v` up from the handler. So whatever an integrator puts in the config never reaches the defaults. I'll point the getters at `v` instead: `v.x()` for alignment, `v.y()` for the font and `v.getDefaultBackgroundColor()` for the colour. The null-then-cache pattern stays, so each value is read once and then kept.

The lookup of `v` happens in a protected hook named t(handler). I'm turning it into an override of attachTo(handler) that calls super first. That way the base class's own attach logic still runs, which the old hook probably skipped. One catch: `v` is only set on attach, so calling D() earlier would fail, as the existing comment warns. A test should configure non-default alignment, font and colour, attach the state, and check that all three getters return the configured values. It should also check that the base attach behaviour still runs.